Two map bugs need fixing. Removing a child map's channel marker deletes it from the map but leaves a stale entry in the tracked marker list. Separately, GPS alarm markers built from a channel point appear in the wrong place because latitude and longitude are swapped.

In the loop over channelMarkers, when a marker's "Marker_ChildMap_ID" extra matches mapInfo.getId(), the code calls remove() on the overlay and returns. The list itself still holds the dead handle, so later iterations, lookups or a second removal would act on an overlay that no longer exists. Dropping the entry at index i right after removing the overlay keeps the list in step with the map. Because the method returns at once, removing by index inside the loop does not disturb the iteration.

Further down, the alarmInfo for a channel point gets its latitude from getGPSX() and its longitude from getGPSY(). That is backwards if GPSX is longitude and GPSY is latitude. I still need to check this against how other callers read these fields, though the misplaced markers suggest it. Swapping the two setters places the marker that addGpsMarker creates correctly. A test should check that removing a child map shrinks channelMarkers by one, and that the marker for a known point lands at the expected coordinates.